The credit profile screen no longer builds against the current action sheet component, its view binding, and the stimulus hub route: the argument and field names it uses no longer exist. It should compile again and keep its behaviour. The exit sheet should show the same title and message, and the stimulus hub should open with the same flags and origin.

Today `CreditProfileActivity` builds the exit `IdsActionSheet` with a `view` argument. The template stimulus screen builds the same component with `context` and `contentView`, so the right fix is `contentView` for the inflated root. The message goes into `bindingActionSheet.title`. The template screen's action sheet binding now exposes `txtTitle`, so this binding probably also has `txtTitle` now and `title` no longer resolves. The call to `route.getStimulusHubIntent` passes `openCard`, `isCreditProfile`, `productCode` and `origin`. Those names no longer match the route's signature, which now takes `flagInsured`, `flagAbout`, `productOrigin` and `flowOrigin`.

I'm renaming at the call sites rather than adding aliases or overloads elsewhere, because the fragment and the template activity are being moved to the same new names. Named arguments keep this safe against parameter order. Both boolean values stay `true`. The `decrypt(...)` expression, `.intern()` and the `"credit_card_onboard"` value all stay as they are. The part that still needs a look is which old flag each new name corresponds to, so that the hub behaves the same. A test should check the extras on the resulting intent, and that the sheet's message lands in `txtTitle`.